The search results screen still calls the core utility helpers by their old names: the user/token helper, the statistics helper and the coloured-text builder. The rest of the app is moving to the renamed helpers in the same core utils package, so this screen is now inconsistent with the others and will likely stop building once the old names are gone. Please move the search results screen onto the current helpers. Behaviour must not change: the same token goes into the search request, the same search-click statistics fire with the same arguments, and the recommendation text looks the same.

SearchActivityResult uses three helpers from com.valnonia.core.utils. When isGoodsSearch is set, UserUtils.getToken(this) supplies the token for ApiClient's search call. StatisticsUtils.onEventSearchClick reports each keyword search outcome: "-1" when no data object came back, "0" for an empty result and "1" when there are results, with "index" or "category" picked by whether fromWhere equals "1". SpanTextBuilder builds the orange-highlighted "以下为您推荐…的搜索结果" line in buildRecommendText. None of this logic is wrong. The problem is only which names it calls.

The other screens moving at the same time show the new names. ItemCategoryActivity and RechargeActivity now use AppPreferences for the token, AnalyticsHelper for onEvent and onEventSearchClick, and SpannableBuilder for the coloured spans. RechargeActivity still calls AddColor and AddEnter on the builder, so the method names on the new builder probably match the old ones. If this screen stays on UserUtils, StatisticsUtils and SpanTextBuilder, it either fails to build once those classes leave core.utils, or it keeps a second copy of the same helpers alive. Renaming the references is the smallest way to bring it in line with the others.

I am doing a straight rename of each import and call site, not a restructure. The repeated if/else on fromWhere around every onEventSearchClick call invites a small helper that maps fromWhere to "index" or "category". But that would be a behaviour-neutral refactor mixed into a migration, and it would make this file differ in shape from ItemCategoryActivity, which keeps its calls inline. I keep the branches as they are and change only the class name in each. The local variable in buildRecommendText keeps the name spanTextBuilder. Only its type changes, so the AddColor calls stay the same.

The things to watch are the arguments, not the names. Every onEventSearchClick call has to keep "searchByKeyword", the context, "index" or "category", "searchInSite", and its own outcome code. That covers the no-data branch, the results branch that also calls trackVisibleExposure, the empty-result branch, the branch after PostValue(searchResult, 113), and the separate error, results and empty helpers near the end of the class. Any outcome code swapped between "-1", "0" and "1" during the edit would skew the statistics without any visible symptom. The search call keeps its fixed page size of 10, its two empty strings, its 1045 code, and its choice of categoryId or keyWord. Only the source of the token changes. I still need to confirm that AppPreferences.getToken reads the same stored value as UserUtils.getToken did, and that AnalyticsHelper.onEventSearchClick has the same parameter order.

Beyond this file, every remaining reference to the old names across the project has to move too, or the old classes must stay until the last caller is gone. A project-wide search for UserUtils, StatisticsUtils and SpanTextBuilder should show what is left. ToastUtils is unaffected and its import stays.

A test should pin down the three outward behaviours. With a stored token, a goods search should pass that token to the search request. Each outcome should report onEventSearchClick with the expected scope and outcome code: "index" when fromWhere is "1" and "category" otherwise. buildRecommendText should produce the three segments in #666666, #FF6600 and #666666, with the keyword wrapped in quotes. At minimum, the module should build with no references to the old helper names.